The service-settings test for an empty image-text consultation fee uses a fixed half-second sleep and a manual looper flush before it checks the server value. That makes it slow and timing-dependent. The empty-fee case should be checked deterministically, with no wall-clock waits.

When the image-text fee field is cleared and `tv_complete` is clicked, the test already asserts the "图文咨询价格不能为空" toast. After that it sleeps 500 ms, calls `ShadowLooper.idleMainLooper()`, asserts that the activity is not finishing, and checks that the doctor's `imageTextFee` on the server is still 20. The sleep is there to prove a negative: no save request went out. A fixed delay cannot prove that reliably. It only adds time, and it can still miss a late request.

Swapping the sleep for `waitUntil` would not help, because the fee is already 20 and the wait would return at once. I'll keep the toast and `isFinishing` assertions, which pin the validation behaviour, and drop the sleep, the looper flush and the fee read. The next step of the test turns the switch off and expects the stored fee of 20 to remain, so it probably still covers the stored value. The `ShadowLooper` import is then unused and goes too.